Number formatters are obtained through several differently named factory entry points across the list and detail screens, and product state is read through more than one accessor. The product list screen should follow the single agreed way to obtain formatters and read product state, so callers stay consistent.

In the product list's setup, the numeric formatter comes from NumberFormats.getInstance with the app's numeric format setting. Sibling screens reach the same factory under other names, such as from, of or forFormat. They are being moved to one factory name, so this screen's call has to follow. The argument, AppSettings.getNumericFormat(activity), stays as it is. Only the entry point changes.

The other spot is the edit path. When an edited product returns, the code compares the listed item's state with the incoming one. If they match, it swaps the product in place in both adapter.items and productos. If not, it reloads. The listed item's side moves to getStatus, the accessor the materia prima list now uses. The incoming side still calls producto.getEstado(), so I still need to check that both accessors return the same value. If they do not, an unchanged product would wrongly trigger a reload. A test should edit a product without changing its state and assert it is replaced in place at the same index in both lists. It should also assert that a state change triggers the reload.